SearchResultObserver, in the search screen, is written against short, unclear names: an interface u_2 with a method d, a blank-text check i.e0.h.n, and a null-check helper i.z.c.i_2.b. This makes the observer hard to read and maintain. It should read as an ordinary LiveData observer that uses the standard library names, and its behaviour should stay the same.

SearchResultObserver receives a list of suggestions. It reads the current text from searchView in the fragment binding. If that text is null or blank, it null-checks the list and passes it to updateSuggestions. The names it relies on (u_2, d, i.e0.h.n, i.z.c.i_2.b) say nothing about their purpose. I am treating them as the lifecycle Observer with its onChanged callback, Kotlin's StringsKt.isBlank, and Intrinsics.checkExpressionValueIsNotNull. This matches how the sibling observers in the same package, PlaylistCountObserver and PlaylistButtonObserver, are being updated.

I am only renaming here, so the logic stays as it is. A null or blank query still shows suggestions, and non-blank text still suppresses them. I am keeping the raw Observer and the Object parameter rather than making it generic. HashTagsConsumer is being made generic, but a generic version here would change the method signature for nothing. Other callers and subscribers of these classes probably still need a check that they compile against the new interface. A test should cover three cases for updateSuggestions. It runs for empty text and for whitespace-only text. It is skipped when the field contains a query.